The like button's StartSwitchLike label always runs the onStartSwitchLike callback that was passed on first composition. If the caller later passes a different lambda, the newer one is ignored. Each label should invoke whatever callback the caller currently supplies.

In LikeButtonC, a LaunchedEffect keyed on Unit collects binder.labelsFlow for as long as the composable stays in composition. On StartSwitchLike it calls onStartSwitchLike directly. Because the effect never restarts, that lambda is the one captured on the first composition. A caller that recomposes with a new callback, for example one closing over fresh state, keeps seeing the stale one fire. Adding onStartSwitchLike as a key would fix the staleness. However, it would cancel and restart the collection on every new lambda instance, which is often every recomposition, and labels emitted during the gap could be lost.

I keep the Unit key and wrap the callback with rememberUpdatedState, reading its value at the moment each label arrives. That keeps one long-lived collector while always calling the latest lambda. Nothing else has to change. A test should recompose LikeButtonC with a second callback, emit StartSwitchLike, and check that only the second callback runs and that the collection was not restarted.